When the subscription pager adapter is built through the constructor that takes only a FragmentManager, it has no context. Each page's fragment is then created without one. Pages should still get the screen's context in that case, taken from the pager that hosts them.

The adapter keeps a final context field. The one-argument constructor passes null for it, so fragments picked by POQDFragmentLogical for each SubscribeListMessage label probably receive a null context whenever callers use that constructor. The pager's container view always has a context by the time pages are created. I want to fill the gap there rather than force every caller onto the two-argument constructor. I'll make the field non-final and override instantiateItem to set it from container.getContext() when it is still null. Then I delegate to super, so FragmentPagerAdapter's caching and restore behaviour stays as it is.

A context that was passed in explicitly is never overwritten. Since instantiateItem runs before getItem for a new page, getItem should see the filled-in context. It is still worth checking that getItem actually reads the field and doesn't capture it earlier. A test should pin two cases: with a null constructor context, the first created page gets the container's context; with a supplied context, that one is kept. The class comment also needs to say so.